The Hilt view-model factory is hard to read and maintain because its signatures use unclear single-letter types. You cannot tell from the code what kind of map it routes on, what the extras parameter is, what sort of activity it is built from, or what its key constant means. The class should read in terms of the standard AndroidX and Dagger types: a plain class-keyed map, the lifecycle creation extras, and a component activity. The public key constant should be the same one Dagger's own factory uses, so extras set by either side are seen by both. Routing behaviour must not change.

Today `HiltViewModelFactory` sends a class to `assistedCreator` when `assistedMap.containsKey(cls)` is true, and to `delegate` otherwise. Every type around that check is unclear. The map is a `b_2`, the creator is built from an `r_2`, the extras are a `d4.c_2`, the activity is a `p_2`, and `ASSISTED_MAP_KEY` is `new j9.f_2(4)`, a constructed object whose meaning is unclear. `createFactory` looks up a `ViewModelFactoryEntryPoint` through `u7.a_2.h`, casts it, and then casts again to `ViewModelMapProvider`. The related files are moving to real types at the same time: `ViewModelMapProvider.buildViewModelMap()` now returns `Map<Class<?>, Object>`, and `HiltViewModelCreator` takes `CreationExtras` and casts its owner to `ViewModelCBuilder` holding an `AppComponent`. This factory has to match those types or it will not compile.

I will type the map as `Map<Class<?>, Object>`, the extras as `CreationExtras`, and the activity as `ComponentActivity`. The creator's owner becomes a `ViewModelCBuilder` built from `provider.component` and `provider.builder`. I could keep a private key, but I will point `ASSISTED_MAP_KEY` at Dagger's `HiltViewModelFactory.CREATION_CALLBACK_KEY`, typed as `CreationExtras.Key<Function1<Object, ViewModel>>`. A separate key object would never match extras that Dagger's machinery sets. The entry-point lookup will ask for `ActivityEntryPoint` and rely on the generic return of `h`, so the first cast goes away. The cast to `ViewModelMapProvider` stays, and so does the comment warning that it throws if the entry point is anything else.

One edge case needs a look. `buildViewModelMap` now fills an `ImmutableMap.Builder<String, Object>` with class-name strings such as "ads.AdViewModel", but this factory calls `containsKey` with a `Class`. `LazyClassKeyMap` is imported there, so the string map is probably wrapped so that class lookups work, but I must confirm that before relying on it. Otherwise every class would fall through to `delegate`. The creator's comment still says any kind other than 0 needs a `TvMainActivity` owner, and I need to check whether that still holds.

Tests should pin down the routing. A class whose key is in the map must reach the creator with the same `CreationExtras`. An unknown class must reach `delegate`, on both the one-argument and two-argument `create`. `ASSISTED_MAP_KEY` must be the same instance as Dagger's `CREATION_CALLBACK_KEY`. `createFactory` must build a working factory from a real `ComponentActivity` whose entry point is a `ViewModelMapProvider`.